The view-model launcher only accepts a regular game-open request, so other kinds of open request, such as the aviator one, cannot be started through it. Its callback also uses a custom lambda type. Any open request should be launchable this way, with a plain function as the callback.

Right now `launchGame` in the abstract `GameLauncher` takes an `OpenGameRequest` and an optional `MultiLambda` callback. It launches a `GameOpener` in `viewModelScope` and forwards everything unchanged. `GameOpener` already accepts the wider `OpenRequest`, and the session-side launcher switches on `OpenGameRequest` versus `OpenAviatorRequest`. So the narrow parameter type is the only thing that keeps the aviator case out. I am widening `launchGame` to take `OpenRequest`, which makes the `OpenGameRequest` import unneeded.

For the callback, I am replacing `MultiLambda` with a nullable `(Any) -> Unit`. I am also changing `GameOpener`'s loose `Function1<*, *>?` to that same type, so nothing needs casting. A null callback is the edge case. `GameOpener` should pass `callback ?: {}` so that the session handler always receives a no-op instead of null. The `MultiLambda` import then goes away. Any callers that passed `MultiLambda` probably need a look.

Tests should check three things. An aviator request reaches the session handler. A null callback arrives there as a no-op. `loadingState` is true during the call and false afterwards.